The Glide transcoder that turns a GifDrawable's buffer into a byte array is called ByteBufferTransformer. That name does not say what it converts from or to, and its internal fields have meaningless names. Rename it so its purpose is clear. EventBusComponents' `support` field and constructor must refer to it by the new name.

EventBusComponents holds a Logger called `poster` and a `support` field typed as ByteBufferTransformer, and both are set in the constructor. That class is a ResourceTranscoder from GifDrawable to byte[]. It is not a general ByteBuffer transformer, and "Transformer" also clashes with Glide's transformation vocabulary. So the type is being renamed to GifDrawableBytesTranscoder, which says what goes in and what comes out.

In this file the change is limited to the import, the field type and the constructor parameter type. The field name `support` stays as it is, so callers that read `support` do not change. Only code that names the type needs updating, and I still need to check every construction site of the old class across the project. The behaviour of transcode is unchanged, including the rule that the backing array is reused only when the offset is 0 and the limit equals the array length. A compile check is the main test. An existing transcode test, if there is one, should still pass without edits apart from the class name.